In the appointment week pager, the chosen day loses its highlight after the user swipes to other weeks and back. The recreated week page shows no active day. The selected day should stay highlighted whenever its week is shown again. Week pages should also be torn down cleanly when they leave the pager.

When `instantiateItem` builds a week page, it creates a fresh `LPAppointmentDateView` for each day. Apart from the initial selection, it restores the active state only when `dateView == selectedDateView`. That view reference belongs to a page that may already be gone, so a newly built view never matches it, and the highlight disappears. To fix this, I record the selected `CalendarDay` in `selectDate` and compare days instead of views. A rebuilt page then finds its day and calls `selectDate` again, which activates the new view and notifies `weekInterface`. I should check that `CalendarDay` equality compares values, not identity.

The removal method is named `b`, which is unclear and does not match the `PagerAdapter` callback. Probably the pager never uses it to remove pages, so I rename it to `destroyItem`. A test should select a day, swipe far enough that its page is destroyed, then swipe back and confirm the same day is active.